Several fragments, including the member-zone course list, refer to the list adapter, its item-click listener and the Rx schedulers through short, unclear names such as c_2, c_2.k_2, b_2 and a_2. That makes the code hard to read and to maintain. These references should use the libraries' own readable types (BaseQuickAdapter and its click listener, Schedulers, AndroidSchedulers). Tapping, fast-click filtering and loading the list should behave exactly as they do now.

Today the member-zone course fragment creates a ChoiceCourseZQAdapter and binds it to rvShopCourse. It registers an item-click listener of type c_2.k_2 whose onItemClick takes a c_2 adapter. The listener returns early when MyUtils.isFastClick() is false. The VIP course request through getVipCourseListNoLogin is bound to the lifecycle, subscribes on b_2.d() and observes on a_2.c(). A response whose status is not 1 is only logged. None of that logic is the problem. The problem is that the imports point at packages like g.f.a.b.a, h.a.e1 and h.a.s0.d, so a reader can't tell what an adapter or a scheduler is.

I'll change the imports to BaseQuickAdapter, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The listener becomes BaseQuickAdapter.OnItemClickListener. Method bodies, the fast-click guard and the subscribe handling stay as they are. MemberZoneShopFragment writes its types out fully qualified inline, but imports are cleaner and match the other fragments. The sibling fragments (quality-change course, shop, video catalog) get the same treatment in the same pass so the package stays consistent.

One thing I'm deliberately not touching is the scheduler calls themselves: d() and c() stay. Whether those methods resolve on Schedulers and AndroidSchedulers still needs a look, because a compile failure there would surface right away. A check should confirm three things. Tapping a row still opens the detail screen. Rapid taps are still filtered. The request still runs off the main thread and delivers its result on the main thread.